The view-visibility helpers setGone and setVisible live directly in the root utils package, among unrelated helpers. They should be grouped with the other Kotlin extension utilities in their own subpackage, so the utils package stays organised. Every caller must keep compiling and behave the same.

Right now this fragment imports setGone and setVisible from mobi.ixtevan.raylibrary.utils, next to ToolbarConfig and other root-level helpers. I want these extensions under mobi.ixtevan.raylibrary.utils.kotlin. Once they move, every import of the old path stops compiling. So this file and every other user need updating: the custom views, the adapters, the binding-adapter file and the feature fragments. I could leave typealiases or forwarding functions at the old location to avoid touching all those callers. But that keeps two names for the same helper, and the aim is a cleaner package.

Nothing else in this file changes. ToolbarConfig still comes from the root utils package, and the existing calls to setGone and setVisible stay as they are. I still need to check that no Java callers use the old file-facade class name. A full project build is the real test, because any import I miss fails compilation.